The menu list in the adapter crashes in several situations. It fails when no font path is chosen for the current configuration. It fails when a price ends in a bare decimal point, such as "12.". It also fails when rows are rendered out of order, for example when the user scrolls or the list recycles views. The menu should render every row without crashing in all three cases.

In getView, fontpath2 is assigned only in some branches, so it can stay null. Typeface.createFromAsset then gets a null path and throws. When it is null I want Typeface.DEFAULT. The item text still gets a typeface, just not a custom one. The price code splits on the dot with String.split, and that drops trailing empty strings. So "12." gives a one-element array, and the debug println reading splitprice[1] throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the empty fraction. splitprice[1] is then "" with length zero, which the padding logic after it should handle, though I still need to confirm that.

The last problem is itmnames.add(itemIndex, ...). ListView calls getView in any order. It inserts for positions it has already seen and throws when itemIndex is beyond the current size. I grow the list with nulls up to itemIndex and then set that slot. This keeps one entry per position and stops duplicates building up on re-renders. Whoever reads itmnames may now see nulls for positions that haven't rendered yet, and that needs a look. Tests should cover a null font path, a price like "12.", and rendering positions 3 then 0 then 3 again.